Three Device fields carry misleading names. The DAO loads the operation_type, is_synch and is_deleted columns into fields called heartbeatInterval, timeout and retries. Readers therefore see checks like "timeout == 1" when the code means "is synced", and "heartbeatInterval == 3" when it means a pending delete. Each field, with its getter and setter, should be named for what it actually holds. Behaviour must not change.

Right now Device has int fields heartbeatInterval, timeout and retries with matching accessors, except that retries has only a setter. DeviceDao's cursorToDevice fills them from the operation_type, is_synch and is_deleted columns, and its comment even warns that the names differ. Callers then have to know that mapping. markSynced deletes the row when getHeartbeatInterval() is 3, and DeviceCommandHandler sends a stop to the server when getTimeout() is 1. Nothing here relates to heartbeats, timeouts or retry counts, so the names only mislead. I could just improve the comment, but renaming the fields to operationType, syncFlag and deletedFlag makes every call site read correctly. The types and semantics stay exactly as they are.

Since this is a pure rename, every reference has to move together. That includes the DAO setters, the markSynced check, the handler's sync check, and any other callers, which I still need to search for. The Parcelable write/read code probably touches these fields too and needs a look. Its field order must stay the same on both sides so existing parcels still round-trip. A test should load a cursor row and assert that operation_type, is_synch and is_deleted come back through the new getters, and that markSynced still deletes when operationType is 3.